The short-video screens misbehave in several everyday situations. In the feed, a small drag that brings the next page into view stops the playing video's seek bar from moving. Leaving the feed or the My tab while requests are still in flight can crash the app. Leaving My tab and coming back after loading more shows the sent videos twice. On a user's page, a refused follow still shows as followed, a following-list row loses its new state when scrolled away, and rotating loses the videos. These should all behave correctly and be covered by tests.

Today ShortVideoListAdapter sets the shared player's listener on every bind. When a neighbour page is bound, its listener replaces the playing page's, so progress goes to a seek bar nobody sees. The fix there makes only position 0, or the bind flagged by isPlayCont, take the listener. My test checks this: once the first holder is playing, I scroll the feed 50 pixels down and back up so the next page binds. Then I wait for first.seekBar's progress to pass the value it had just before. That catches the bug because the neighbour's bind used to replace the listener.

The crash comes from callbacks that finish after the user has left. ShortVideoMySendActivityFragment calls getActivity().runOnUiThread in both onFailure and onResponse without a null check. Its runnables also touch the context after the fragment is detached. Other screens may have the same pattern; I still need to check the comment, like and follow handlers on the feed. For a test I hold the fake server's lock, which probably keeps replies waiting. While holding it I send a comment, open the comments, like, follow, switch to My tab and destroy the activity. After I release it, the comment must still land in short_video_comments. A second pass takes the network down, opens My tab, waits briefly and destroys the activity before the failure toast would show. Then it idles the main looper so any stray runnable runs.

The doubles come from onResume reloading the current page without resetting it. After a load-more, coming back appends that later page again. Resetting page to 1 on resume builds a fresh list. The test signs in as user 2, opens My tab's second pager page and waits for 4 videos. It pulls up to get 5, then pauses, stops, restarts and resumes, and expects 4 again. I add the same check on ShortVideoPageActivity's grid. To get there I have to drive the activity through an ActivityController instead of launch(). I give the intent an explicit class name, probably so recreate can resolve it.

In ShortVideoPageActivity the follow callback switches the button to the followed look even when the status is not 200. It should switch only on a 200. To force a refusal I overwrite the stored token with a bad value, tap follow, and expect the follow_no toast with the button text unchanged. Then I sign in again and the follow goes through as before. FensiItemAdapter's getView shows different text from what the tap shows, so a rebuilt row disagrees with the row that was tapped. I keep the tapped button, wait for the follow row to go away, and compare its text with a freshly built row 0.

For rotation, the fragment holds its uid only in a field set by a non-default constructor, so a restored instance has no id. Keeping it in the arguments, with an empty constructor for the system, fixes that. After recreate I look through the fragment manager for the sent-videos fragment and wait for its grid to show 4. Before recreating I unpause the choreographer and idle for 100 ms, because the new window needs frames to gain focus. Last, under the server lock, I build the page and destroy it before its videos arrive, which should pass without a crash.

Besides the production fixes, the test file needs the new imports: Duration, Fragment, Context and ShortVideoMySendActivityFragment. The SearchRecordShortVideo test moves to a controller too, so it can check that playback stops on pause and starts again on resume.